ProfileRulesTest starts its fake app server inside the bank-validation test and shuts it down only at the test's end. When an assertion fails first, the server keeps running and can leak into later tests. The server should always stop after each test, whatever the outcome, the same way as in the other Robolectric test classes.

Right now bankValidationShowsFirstFailingRule calls AppHost.start() as its first statement and server.shutdown() as its last. The large assertEquals over all the error(...) cases sits between them, so any mismatch throws before shutdown runs. That leaves the server alive for whatever test runs next in the JVM. I could wrap the body in try/finally, but the other test classes are moving to a single pattern: a class-level property set to AppHost.start() plus an @After that calls server.shutdown(). Following that keeps ProfileRulesTest consistent and means any other test in this class also gets a fresh server and guaranteed cleanup.

So I make the server a class property and add the org.junit.After import. I remove the local start and the trailing shutdown from the bank test. JUnit creates a new instance per test method, so each test still gets its own server. The other tests in this class probably now start a server too, which should be harmless. The assertions themselves stay unchanged.